When a new trading line is saved from the trading lines window, the stored record does not get the current trading database level. It should always be recorded with the level held in the global vWD_gBtradingdatabaselevel, because the record is otherwise filed under the wrong or an empty level.

Right now the save routine fills the tradinglines buffer's databaselevel from GWDPMiLedgers.vWD_gBtradingdatabaselevel before the branch that handles a new line. That branch writes the record first with its keys through hEnregistre and keeps the new tradinglinesid in vWD_gbcurrenttradinglineid. The comment before ecranVersFichier says the bound fields must come after hRaz, which would otherwise wipe them. So the new-line path probably resets the buffer, and the databaselevel set earlier is lost before hModifie writes the final values. Existing lines are not affected, because they skip that branch.

The least invasive fix is to move the databaselevel assignment to just after the new-line block and before ecranVersFichier. That follows the ordering rule the comment already gives for the bound fields. For an existing line, setting it later changes nothing. databaselevel is not among the bound fields that comment lists, so ecranVersFichier probably does not overwrite it, though I want to confirm that. The test should save a new line, then read tradinglines by vWD_gbcurrenttradinglineid and check that databaselevel equals vWD_gBtradingdatabaselevel.